The schema validator quietly loses information in several places. If the invalidity handler wraps an ErrorListener directly, getErrorListener() returns null, so callers cannot get back the listener they configured. Failures while finishing a validation, including the interrupted or failed wait on a background validation task, are only printed as stack traces, and validation appears to succeed. An error raised while closing the validation report is always swallowed. All of these should reach the caller as SaxonApiException. The report-closing error should be raised only when no other exception is already on its way out.

getErrorListener() currently recognises only one shape: an InvalidityHandlerWrappingErrorReporter whose reporter is an ErrorReporterToListener. A handler that wraps a listener directly, InvalidityHandlerWrappingErrorListener, falls through to null, although there is plainly a listener to give back. I plan to check for that type first and return its listener. The reporter branch stays behind it, and every other handler still gets null. I should look at how the handler is installed from a listener to confirm that this wrapper type is the one actually used.

Two places catch exceptions and call printStackTrace. One is the XPathException from receiver.endDocument()/close(). The other is the InterruptedException or ExecutionException from waiting on a future. Either way the caller believes validation finished cleanly. Neighbouring code already converts errors with new SaxonApiException(ex), so I will throw the same way here. For InterruptedException it may also be worth restoring the thread's interrupt flag; I'll consider that. I also need to check that the enclosing methods declare SaxonApiException, because otherwise these throws will not compile.

In the validate path, the finally block calls invalidityHandler.endReporting() and discards any XPathException. The comment explains why: an error while closing must not hide the exception already being propagated. I could always throw from the finally block, but that would replace the real parse error. Instead I will track a boolean parsed. It is set after Sender.send returns normally and also in the QuitParsingException branch, since quitting early is a deliberate normal stop. When parsed is true, the closing error becomes a SaxonApiException. When it is false, a SaxonApiException or unchecked exception is already propagating, so the closing error is still dropped.

Tests should cover four things. getErrorListener() should return the same listener instance that was supplied directly. A failing endReporting after a clean parse should surface as SaxonApiException. The same failure during a parse error should leave the original exception visible. A QuitParsingException followed by a failing endReporting should raise the closing error.